Robolectric builds a fresh application for each test, but the test host application keeps the FirebaseApp set up by an earlier test. Later tests then run against a default Firebase instance bound to a stale application context. Each test's application should start with its own Firebase setup.

HostApplication stands in for what Android does before Application.onCreate. It installs a default uncaught-exception handler if none is set, calls FirebaseApp.initializeApp(this), and registers SessionLifecycleService with the shadow so bindService works. FirebaseApp keeps its instances in static state, and that survives from one Robolectric test to the next even though the application object is new each time. So the second test's initializeApp probably does not replace the default app, and FirebaseApp.getInstance() still hands back the first test's context. The fix is to call FirebaseApp.clearInstancesForTest() just before initializeApp, so every application gets a default app built on itself. I also reword the class comment to say this now happens anew for each test's application.

I leave the exception-handler guard as it is. That handler is process-wide and installing it once is enough. MigrationTest resets state itself through reflection and then takes its context from FirebaseApp.getInstance(). It now also calls FirebaseMessaging's getStore with that context, so the store is tied to the current application. A test should run two tests in a row and check that FirebaseApp.getInstance().getApplicationContext() is the current test's application each time.